In doVideoItemClicked, the local holding the audio play mode's type is named playState, which suggests a playback state rather than a mode type. Rename it so the branch on that value reads correctly for whoever maintains this code next. Behaviour must not change.

Right now doVideoItemClicked reads AudioController.getInstance().getPlayMode().getType() into an int called playState. It logs that int under the label "displayPlatform" and branches on whether it equals 2. When it is 2, it calls setMusicWithItemMode(mediaItems, selectItem, 1). Otherwise it takes the ad-callback path, which casts context to an Activity. The name playState misleads, because the value is the play mode's type and not a playback state. I rename it to playModeType everywhere it is used, including the log line and the comparison. This matches the small naming cleanups going on in neighbouring classes, such as w becoming width and a literal 0 being replaced by the named TelephonyManager constant.

I keep the magic number 2 and the log label as they are. Renaming only the variable leaves the logic untouched, so no test needs to change. The existing behaviour should still hold: mode type 2 swaps the queue directly, and any other value goes through the ad flow.